The PIM migration task is fragile in a few places. Parsing an input XML file leaves the file handle open. If the PIM portlet export file name property is not set, the output path is built from a missing name. If the export yields no document, or the document has no mail web-app with the expected uid, the task crashes instead of stepping aside. If writing the modified export fails partway, the writer is left open. The migration should release its files reliably and skip the PIM mail step cleanly when there is nothing to process.

In parseInput, the FileInputStream is created inline inside the InputSource and is never closed, on either the success path or the exception path. On some platforms an open handle can block the later rename or overwrite of that file. I'll hoist the stream into a local initialised to null, assign it inside the try, and close it in a finally block, swallowing the IOException from close so it can't mask the real parse error that handleException already reports. The write near the end has the same problem: writer.close() runs only if XMLWriter.printDOM succeeds, so I'll wrap printDOM in try/finally. An IOException from printDOM still propagates to the existing IOException handler.

In the export method, filePathName is built from the WP51_EXPORT_PIM_PORTLET_FILE_NAME property with no fallback. The exportFromWP call is already given "pimportletout.xml" as its default for that same property, so the write path could point somewhere other than where the export went. I'll apply the same default with HelperString.isEmpty so both paths agree. Then pimDoc can probably be null when the export fails, and pimDoc.getDocumentElement() would throw a NullPointerException. XMLSearch.getChildWithAttribValue can likewise return null when no web-app with uid com.ibm.portlets.cpp.mail exists, and the code below dereferences pimWebApp. In both cases I'll return null early. I still need to check that callers of this method treat a null result as "nothing to migrate" rather than crashing on it themselves.

Tests should cover: parsing a valid file and then deleting or renaming it succeeds, meaning the handle is released; a malformed file still logs and goes through handleException; an unset file-name property writes to pimportletout.xml in work.dir; an export with no matching mail web-app returns null without throwing; and a failing printDOM still closes the writer.